The day-difference helper in DateUtils sometimes returns one day less than the calendar gap when the span crosses a daylight-saving change. The fallback "today" string is also built differently from the formatted one. Day counts should match calendar days, and both branches should return dates in the same format.

The day-difference method cuts both calendars to midnight and then divides the millisecond gap by a full 24-hour day using integer division. Across a spring-forward daylight-saving transition one day is 23 hours long, so the gap falls just short of a whole number of days, and truncation drops a day. Converting to a double and rounding with Math.round keeps the existing intent: whole days, signed, time of day ignored. Any gap near N days, including negative ones, now lands on N instead of depending on which way the offset shifts. I prefer this to comparing fields such as YEAR and DAY_OF_YEAR, because that needs extra year-boundary logic. A test should count days across a DST switch in a zone that has one, plus the 23:00-to-01:00 case giving 2 and a reversed order giving a negative value.

In the other method, the else branch builds "year-month-day" by hand with no zero-padding. Its output can therefore differ from the branch that uses dateFormat. Formatting cal.time with the same dateFormat makes both branches consistent. Callers that parse the manual form probably need a look.